Day names in the weather widget get localized by looking up each English short name, and every lookup re-wraps the whole English name table. The lookup should work straight on a ready list, with the localized output kept the same.

Right now WeekDayLocalizer keeps ENGLISH_NAMES as a String array. For each incoming name, the loop calls Arrays.asList(ENGLISH_NAMES).indexOf(name) to get an offset from Calendar.SUNDAY, so it builds a fresh list view on every pass. The simpler fix is to declare the constant as a List<String> built once with Arrays.asList and call indexOf on it directly. I'd rather do that than write a manual index search or a map, because indexOf already returns exactly what the old expression returned, and it needs only a java.util.List import.

An unknown name still gives -1 from indexOf, which lands on SUNDAY - 1 just as before. I'm not fixing that here. I should check whether anything else reads ENGLISH_NAMES as an array; since it is private, probably nothing does. A test should confirm that each English day maps to the same localized short name as before and that order is kept. An unused assertFalse import in a related test can go at the same time.